Video views never get a surface when driven through the Remote test helper. Robolectric composites nothing, so a SurfaceView's holder callbacks and a TextureView's surface-texture listener never fire. Players that wait for a surface then never start, and every playback test has to find the player's render view and hand it a surface by hand. The Remote should act like a real screen here: once a video view is shown and laid out, it gets its surface, exactly once. Tests that click a tile or press OK should then see playback start with no extra setup.

Right now Remote's step walks WindowManagerGlobal's window views and draws every shown window with a nonzero size onto a screen-sized bitmap canvas. That covers scrolling and view animations. It does nothing about surfaces, though. On a device the compositor creates a SurfaceView's surface and calls surfaceCreated and surfaceChanged, and a TextureView's listener gets onSurfaceTextureAvailable. Under Robolectric neither happens. So a player core that only starts once it has a surface just sits there. NewDetailedPageActivityTest gets around this by calling a static helper from LegacyLiveTest, findRender and then showSurface, on the MediaPlayerCore. Every new playback test, such as the main-page tile tests I'm writing, would need that same step.

The natural place to fix this is right after each window is drawn, because that's the point where a real screen would composite. I'll walk the drawn window's view tree recursively. For every SurfaceView or TextureView that is shown and has a width, I deliver its surface. For a TextureView that has a listener, I call onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and the view's width and height. For a SurfaceView, I take the callbacks from shadowOf(view).getFakeSurfaceHolder() and call surfaceCreated, then surfaceChanged with format 0 and the view's size, passing the view's own holder. I could instead hook onAttachedToWindow or layout, but doing it at draw time matches "once shown" and needs no new shadows.

The surface has to go out once per view, not on every frame. So I keep a set of views already surfaced, backed by a WeakHashMap so that closed activities don't stay pinned in memory. Set.add returns false for a view already in the set, which makes it the guard. There's one edge case: a TextureView whose listener is still null when it first shows up gets added to the set anyway, so it won't get its surface later even if a listener is attached afterwards. I'll accept that for now, since players typically set the listener before the view is shown, but it's worth keeping in mind. A view that isn't shown yet, or has zero width, isn't added, so it gets picked up on a later step. The recursion carries on into children regardless, and since a hidden parent makes its descendants report not shown, skipping hidden subtrees falls out naturally.

Other things that need to change: the manual showSurface call in NewDetailedPageActivityTest goes away, along with its LegacyLiveTest import. The class comment also should mention that video views get their surface once shown.

For tests, I want clicking a main-page episode tile or live tile to reach isPlaying on the player, with nothing surface-specific in the test itself. NewDetailedPageActivityTest should still see the core playing without the manual step. It would also be worth pinning down that callbacks fire only once across repeated steps.